When the sign-up interests selection is saved, its result is observed on a scheduler reached through a project-local provider rather than Android's main thread directly. Results that drive the UI should arrive on the main thread explicitly, matching the other sign-up, partner-register, review and report screens.

Today the click handler builds `putUserJobRequestBodyObservable` with `SignUpListFetcher.fetchAll(...)` and calls `observeOn(SchedulerProvider.scheduler())`. It then subscribes through `ProgressRaiseAction` and `SignUpCallbackAdapter`, which touch the view model. Which thread that provider hands back is only implied by its name. It is probably meant to be the main thread, but nothing here pins that down. Every screen that updates the UI from these results should name the main-thread scheduler itself. So I am pointing `observeOn` straight at `AndroidSchedulers.mainThread()`, the same target used in the other bindings. Some of those called `SchedulerProvider.scheduler()`, some `SchedulerProvider.mainThread()`, and some `tg.a_2.a()`.

I write the scheduler fully qualified rather than importing it. The `SchedulerProvider` import then has no remaining use, so it goes, but I still need to check the file for any other use first. The `result` type and the subscribe chain stay as they are. A test should check that the progress and callback actions run on the main looper once the request completes.